The everyday details screen still uses the old `SensorsTracker` import path and the old `ApiManager.getApi()` entry point. Other screens are moving to the current analytics package and API accessor. This screen should follow so it keeps compiling and stays consistent with the rest of the app.

`EverydayDetailsActivity` imports `SensorsTracker` from the `analytics` package. `getCupidEverydayDetails(month)` reaches the network layer through `ApiManager.getApi()`. Across the codebase, tracker imports from several scattered packages (`analytics`, `sensors`, `tracking`) are being collapsed into `app.analytics2.SensorsTracker`. API calls are moving from `getApi()` to `ApiManager.getInstance()`. Once the old package and accessor go away, this file will break unless it follows along.

The fix is mechanical: point the import at `app.analytics2` and call `getInstance().getEverydayDetails(month)`. The `Callback<List<PlayDetail>>` handling and the `showNetworkError` failure path stay as they are. I'm not adding a local wrapper or alias, because the other screens switch directly. I still need to confirm that `getInstance()` returns the same service interface that exposes `getEverydayDetails`. I also need to check that the tracker calls in this file match the method signatures in the new package. A compile of this module is the real test. A quick manual load of the details list for a month confirms the request still fires and errors still surface.